In NVR playback, tapping an entry in the type list marks playback as stopped and turns off zoom on the video frame, even when no new record starts. Picking a record after changing channel also stops the stream on the newly selected channel instead of the one actually playing, so the old stream can keep running. Selection should stop only the real current stream.

Right now onItemClick sets isPlaying to false and calls setAllow_scale_view(false) on sd_video_frame first thing, before checking whether lv_sdtype_nvr is visible. That branch probably handles picking a recording type rather than a record, and may leave the method early, so a stream that is still playing ends up flagged as stopped with zoom disabled. I will move the state reset below the list handling, next to where the pause button is set, isPaused becomes true and surfaceView.stopPlayback runs. That way the reset happens together with the real stop and not on every tap.

The second problem is that playbackController.stopPlayback gets channelIndex. channelIndex is the target for the new request, but the stream running now is on playingChannel, and the two can differ once the user switches channel. I will pass playingChannel to the stop and keep channelIndex for downloadPlaybackRecords. I still need to check that playingChannel is set whenever a stream starts. A test should confirm that a type-list tap leaves isPlaying and zoom as they were, and that picking a record after a channel switch stops the old channel and requests the new one.